The message repository no longer lines up with the types the network layer now declares, so the module does not type-check cleanly. Several calls pass maps or return responses whose nullability differs from what the service and shared network code expect: the image-check request map, the gift-order batch lookup, the order-invitation payment and the block-status check. I want the repository's public signatures and the values it hands to the service to match those declarations. Callers should get the same data as before, with no change in behaviour, so that the chat screens keep building and working.

Today `C2CMessageRepository` declares `getOrderMulti` as returning `ApiResponse<OrderMultiResult?>` and `payOrderInvitation` as `ApiResponse<Any?>`. Both now have non-null counterparts on the service side. `imageCheck` copies its map with a bare `HashMap(map)` and leaves the element types to inference. `isBlockAndBebBlock` returns whatever `service.isBlockAndBebBlock` returns. The service and batched-extension parameters now take `HashMap<String, Any?>`, and the response generics are non-null. Because Kotlin generics are invariant, a `HashMap<String, Any>` or an `ApiResponse<X?>` does not stand in for the other form, so these call sites have to state the exact types.

The smallest fix is to make the repository follow the service instead of adding casts. For the map copies I name the target type, as in `HashMap<String, Any?>(map)`, which gives a new map of the right type without an unchecked cast. The public parameter stays `HashMap<String, Any>` so callers don't change. For `getOrderMulti` and `payOrderInvitation` I drop the `?` from the type argument. The merge in `getOrderMulti` has to produce a non-null `OrderMultiResult` even when every id is blank or the list is empty and no request goes out, so that path needs a check. `isBlockAndBebBlock` probably gets back a response whose type doesn't match `ApiResponse` directly. I re-wrap it as `ApiResponse(it.data, it.code, it.message)` so callers keep the same shape. I need to confirm that this constructor argument order matches the fields.

The same alignment is needed elsewhere. `ConversationRepository` and `RelationShipRepositrory` need the explicit map type for their online-status and image-check calls. `GetMyQinYouListOnBlock` builds its map as `HashMap<String, Any>`. `MasterRatingRepository.getDashen` accepts `Any?` values and casts for its service. `ConversationIdSuccessCallback` resumes a `String?` continuation. A test should check three things: an empty or all-blank id list gives a non-null result without calling the service, 250 ids still go out as batches of 100, 100 and 50, and the block-check re-wrap keeps data, code and message.